The presenter for category pages hardcodes full request URLs for the category program list, the category banner and the history mark. Other presenters do the same, and they do not even agree on the host. Moving to another server, or fixing one path, means hunting through every presenter by hand and hoping none is missed. The endpoints should come from one shared place, so switching environments is a single edit. Each request should still hit the same path with the same parameters.

Right now `getCategory`, `getBanner` and `addHistory` each build a complete URL from a string literal. `getCategory` also appends `categoryId` to the program-by-category path. The same paths show up in the home, program detail and custom-buy presenters, but with hosts that differ from file to file. So the app probably talks to more than one server by accident, and there is no single switch. The cause is plain duplication: no presenter reads its base address or paths from a shared definition.

I'll import `ApiConstant` from the utils package and build every URL as `ApiConstant.BASE_URL` plus a named path constant: `GET_PROGRAM_BY_CATEGOTY`, `GET_CATEGORY_BANNER` and `ADD_COLLECT_AND_HISTORY`. A per-presenter base string would be smaller, but it leaves the same drift across files. The other presenters are being moved onto the same constants, so the mark endpoint used by both history and collect resolves identically everywhere. I'm keeping the misspelled `GET_PROGRAM_BY_CATEGOTY` name because other callers use it too.

Slashes at the joins are the main risk. The category path has an id appended directly, as does the home presenter with "41". That path constant has to end in a slash, and the base and path must meet with exactly one. The query parameters stay as they are: `userId`, `startPoint` and `maxPage` for the list, `categoryId` with `type` 1 for the banner, and the JSON body for the mark. Unifying the host is a behaviour change for any screen that used a different server, and that still needs a look. A test should check that the built URL for a given `categoryId` ends in the expected path and id with no doubled or missing slash, and that the banner and mark requests use the shared base.